The key-value store wrapper calls MMKV through short methods whose names are unclear (o, i, f, l, c, n, d, j, k, e). They do not read as the library's documented API, so the code is hard to follow and likely breaks against the regular MMKV dependency. The wrapper should use MMKV's published API while keeping all of its current behaviour and defaults.

Today `init` calls `MMKV.o(context)`. Then, only if `kv` is not yet initialized, it assigns `kv = MMKV.i()!!`, so a second init keeps the first instance. The getters and putters call `f`, `c`, `d`, `e`, `l`, `n`, `j` and `k` with a key plus a default or value. The names are unclear. The reads look like string, bool, int and long decodes, and the writes look like encodes of each type. I map each call to the documented method that matches its argument types. `o` becomes `initialize`, `i` becomes `defaultMMKV`, and the reads become `decodeString`, `decodeBool`, `decodeInt` and `decodeLong`. Every write goes through the overloaded `encode`. The dependency setup in other files probably needs a look so it uses the published artifact.

Relying on `encode` overloads means Kotlin picks the overload from the static argument type. `putInt` must resolve to the Int overload and `putLong` to the Long one, or values could be written in one width and read back in another. `putString` passes a nullable String, which should resolve to the String overload. I keep the `!!` on `decodeString` because a non-null default is always passed. Tests should round-trip each type and check the defaults for missing keys. They should also confirm that a repeated `init` keeps the first instance and that int and long values stored under separate keys read back correctly.